Downloading the model from another server wipes the local model before anything has been fetched. If the remote server rejects a query partway through, for example because the user's role there may not run queries, the download fails and leaves the local server with an empty or half-filled model. A failed or refused download should leave the existing local model untouched, and the error from the other server should still reach the caller.

Right now DownloadModelFromServerService checks the certificate and then calls ClearModelHelper.clearModel() before its first remote query. After that it alternates between querying and committing. It fetches work calendars and commits them, fetches scripts and resources, commits the resources, then fetches orders and commits them, and fetches workflows later still. Any exception from RSPRemoteHelper.doQuery past the first step therefore lands on a model that is already cleared and partly repopulated. A refused query on the remote side leaves the local model destroyed.

I want every remote query to run first: calendars, scripts, resources, orders and workflows. Only then does the service clear the model and run the add transactions in the same order as before. I could instead snapshot the model and restore it on failure, or wrap everything in one transaction. Reordering is simpler and uses the existing helpers unchanged. The trade-off is that the whole remote model is held in memory before anything is applied. Failures during the local commits after clearing are not covered by this change.

The test needs a remote server that authenticates a user but refuses their queries. In startServers I copy the child root and edit its config/PrivilegeModel.xml, removing the RSPQuery privilege from the FeatherliteViewer role. I match it with a regex that allows a package prefix, because the exact privilege name should probably be checked. The test logs in as viewer against the child. It then expects the error to mention RSPQuery and machine1 to still be present in the local resource map.